When a staff action finishes and the app goes back to the main screen with the "open staff" marker set, the bottom bar highlights the 员工 tab but the staff page itself is not shown. Someone landing there thinks they are looking at staff while seeing another page. The main screen should actually display the staff page, with its tab selected to match.

The staff test ends with the user's sts set to 1, Api.start_main set to 1, and an intent to NewMainActivity. After the main screen starts, the marker drops back to 0. So the main screen reads the marker and clears it, but it probably only moves the BottomNavigationView selection to menu_staff. The ViewPager vp_home_pager stays on page 0. My guess is that the pager follows tab clicks through the selection listener, and selecting the item in code either runs before that listener is attached or does not reach the pager. I need to look at NewMainActivity to confirm. The fix I want is to set the pager item and the nav selection together wherever start_main is handled. Relying on the listener to fire would break again if the setup order changes. The nav and the pager also need to agree when the user later swipes.

The test has to start the activity with the intent the flow actually produced, `next`, not a bare intent, so any extras the flow carries are honoured. It then checks three things: start_main is back to 0, vp_home_pager's current item is 1, and the nav's selected item is menu_staff. That pins the visible page, not only the tab.